This playlist manager has drifted from its sibling playlist managers and from the loader and expander it drives. It calls the loader and expander by old method and field names (isFailed, parse, isLoading/isSaving, isStarted, addTracks, title). It exposes its own helpers under names that differ from the other managers or that mislead: isLoading and isSaving also return true while expanding. The class should use the current loader and expander names and match the other managers' public names. Action strings, broadcasts, extras and stored status must stay exactly as they are.

Right now the class builds every action and broadcast name from getActionPrefix(), which returns "com.renbelix.narodnamuzika.Radio194745.PlaylistManager.". It offers a static loadIntent(context, name) that sets the filename extra and a max age of 0L. The loader is read through isCancelled(), isFailed() and parse(this), and in onDestroy through isLoading() and isSaving(). The expander is read through isStarted(), isRunning() and addTracks(...).build(), and the code sets expander.title from basePlaylist.title before expanding. This class and the sibling managers are being moved together onto one naming scheme for the shared Playlist.PlaylistLoader and the expander. So the old calls here have to follow, or this file stops lining up with the rest.

The new names are getPrefix() for the prefix and createLoadIntent for the load-intent factory, which is what the Radio195604 manager already calls its equivalent. On the loader, hasFailed() replaces isFailed(), getPlaylist(this) replaces parse(this), and isPending()/isRunning() replace isLoading()/isSaving(). On the expander, isPending() replaces isStarted(), expand(...) replaces addTracks(...), and the metadata field copied from the base playlist is creator, not title. I still need to confirm that the expander and the Playlist class really carry a creator field and that it is meant to be the one copied. That swap changes which value gets copied, not just its name, so it deserves a closer look than the pure renames.

The static helpers isLoading and isSaving are misleading. Each returns true for its own status or for EXPANDING. Anyone reading a call site would assume a plain status check. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding so the name says what the method does. I could instead narrow the bodies to match the old names, but that would change behaviour for every caller that relies on expansion counting as busy. Renaming keeps the behaviour and removes the surprise. The separate EXPANDING check just above them stays as it is.

What must not move is the data. getPrefix() returns the same string, so every action and broadcast name that onHandleIntent, onStartCommand, broadcastError and savePlaylist build stays byte-for-byte the same. That matters because receivers and the status preferences are keyed on it. createLoadIntent still puts the same filename extra and 0L max age. The staleness check (maxAge > 0L, and age < 0L or age > maxAge) is untouched. The onDestroy rule stays too: SAVING leaves the loader alone, and anything else marks a pending or running loader CANCELLED. I'm assuming isPending()/isRunning() on the loader cover the same states the old isLoading()/isSaving() did, which I should check in the loader itself.

Every caller of loadIntent, getActionPrefix, isLoading and isSaving elsewhere in the project has to move to the new names. These are static and either package-visible or public (getActionPrefix), so the compiler will find them, but reflection or string-built names would not be caught. The Radio195617 manager still has a doc comment that mentions getActionPrefix(), and that probably wants updating too.

A test should pin the literal strings: getPrefix() plus "action.LOAD" and each broadcast suffix, and the extras and max age that createLoadIntent puts in. It should check that isLoadingOrExpanding and isSavingOrExpanding return true for EXPANDING and for their own status, and false otherwise. It should run an expand and assert that the result carries the base playlist's creator, author, description and category. Finally, it should destroy the service during a load and during a save and check that only the load's loader ends up CANCELLED.